The render-state methods have misleading names that do not match what they do. pop enables back-face culling, push sets LEQUAL depth testing, bindTexture disables the stencil test, enableDepth turns depth testing off, and disableDepth turns culling off. Callers misread them easily. Each name should state its actual GL effect.

Right now RenderState declares pop, push, bindTexture, enableDepth and disableDepth. GlRenderState implements them as setCullFace(GL_BACK), setDepthTest(GL_LEQUAL), glDisable(GL_STENCIL_TEST), setDepthTest(0) and setCullFace(0). RenderPipeline also has default disableStencilTest, enableDepthTest and disableDepthTest that just forward to bindTexture, push and enableDepth, so both naming schemes are in use at once. Call sites such as SelectionRenderer read backwards: "enableDepth; disableDepth" actually means depth test off, then culling off.

I'm renaming the interface methods to enableCulling, enableDepthTest, disableDepthTest, disableStencilTest and disableCulling. I'm dropping the forwarding defaults rather than keeping the old names as aliases, so only one meaning survives. Every implementation and caller has to move with the rename. In ShaderRenderer that means the overrides that only call super. It also covers ModelSceneRenderer, PostProcessEffect, SelectionRenderer and the pipeline defaults such as beginBatch, resolveScene, resetState and prepareStencilPass. Behaviour must not change. A test should confirm that each renamed method still produces the same GL culling, depth and stencil state it produced before.